Redeeming coins on the redeem screen can go wrong in two ways. Each payment request is saved first and the user's coin balance is lowered afterwards, as a separate write. If the second write is refused or fails, a payment exists while the coins were never taken. If any write fails, the progress dialog stays on screen and the user sees nothing. The same silence happens when saving a PayPal email fails. A redemption should record the payment and the new balance together or not at all. Any failure should close the progress dialog and tell the user why.

Today each redeem button builds a payment map h and a second map da that holds only "coins" with the new balance. It pushes a key under Payments, calls setValue(h) there, and only on success calls updateChildren(da) on Users/uid. The success alert with the payment id and dialog.dismiss() both sit inside the inner callback, behind tt.isSuccessful(). Neither callback has an else branch. The PayPal email update works the same way: progressDialog.dismiss() only runs when the task succeeds.

The root cause is that two dependent writes go out as independent operations. The Realtime Database has a multi-path updateChildren on a shared parent reference that commits all paths atomically, and rules apply to the whole update. So I'll put both changes into one map on mRef. One key is "Users/" + uid + "/coins" holding the new balance string. The other is "Payments/" + ids holding h. The push key is still generated up front with push().getKey(), so the id shown to the user is unchanged. If the rules refuse the coins field, the payment is refused with it.

I considered a transaction on the coins node. But a transaction can only cover the coins node, and the Payments entry would still be a separate write outside it, which is the same split as today. The balance is already computed locally before the write, and the atomic multi-path update answers the "both or neither" requirement directly. Reordering the writes would only move the inconsistency, not remove it.

For the UI, I'll dismiss the dialog at the top of onComplete, whatever the outcome. Then I show the existing "Payment in progress" alert on success, or a "Payment failed" alert with task.getException().getMessage() otherwise. For the email update, I'll move progressDialog.dismiss() before the success check and add an "Update failed" alert with the exception message. The same block appears five times, once with coins3 and four times with coins5, and every copy needs the identical change. I'll keep the repetition rather than refactor in this change. A shared helper would be tidier, but it would widen the edit.

One edge case is getCurrentUser() being null. The old code already dereferenced it inside a callback, so the risk is not new. It now runs earlier, when the map is built, and probably can't happen on this screen because the user is signed in. Another is that getException() on a failed task should be non-null, so getMessage() is fine there. The coin value stays a string to match what is stored now.

A test should make the database refuse any update touching "coins". It does this by swapping mRef for a reference that fails updateChildren when a key or path contains the refused name. The test clicks usd3 and asserts four things: a "Payment failed" alert shows the permission message, no progress dialog remains showing, Payments does not exist, and the coins stay "4000". It should then refuse "paypalemail", set the stored email to "null" so the prompt appears, and enter an address. It asserts an "Update failed" alert and that no progress dialog remains. This requires mRef to be a field the test can replace. That probably needs a look, since the redeem code must use mRef for every write.